The banner adapter brings in the app's string resources under the alias `Strings`, while other code refers to the same class by its real name, `StringRes`. Using the class's real name here keeps naming consistent and makes references easier to search and read, with no change in behaviour.

Right now the adapter imports app.core.resources.StringRes under the alias Strings, and its only use in what I'm touching is formatRes = Strings.timerFormat, which goes to DateFormatter.formatTimeLeft when the footer countdown text is built. The alias doesn't resolve to anything different. It's just a second name for one class, and a search for StringRes usages finds only the import line in this file. I'm dropping the alias and referring to StringRes.timerFormat directly.

I could keep the alias and rename it across the file, but that leaves the indirection in place. I still need to scan the rest of this file for other Strings references, since a leftover would break compilation. I also need to check that the file doesn't import a different StringRes that would clash now that the unaliased name is in scope. A compile plus the existing timer text test should be enough, because the resource id passed to the formatter is unchanged.